The settings dialog fragment has small readability noise: throwaway local variables that are assigned and then immediately used or returned once. This is part of a broader cleanup across the fragment code. Tidy them away without changing what the dialog shows or how countries are ordered.

In XTeleportSettingsDialogFragment, renderStoredStatus stores RemoteKeyUpdateManager.status(requireContext()) in a local named status and then passes it straight to formatStatus. The country-count formatter's sortedWith comparator builds a local called name from compareValues over the two localized country names, then returns it on the next line. Neither local adds meaning. The name one is actually misleading, because it holds a comparison result and not a name. Inlining both leaves each expression as the direct result.

The behaviour must stay exactly the same. The comparator still compares localizedCountryName values, so the ordering described in the comment, Austria before Germany, still holds. The status is still read once per render. I am keeping sortedWith as it is rather than switching to a different sort call, so ordering cannot drift. No test needs changing. Any existing check on the joined "Name: count" string with " • " separators should still pass.